Callers across the app still build error notices with the old `Notice.error(...)` factory. The `Notice` API now names its factories differently, e.g. `createError`. Every screen that shows an error snackbar, including the NFC card-read and camera-permission paths in `CardInputFragment`, should use the current factory so the project builds and behaves consistently.

In `CardInputFragment`, three places build a `Notice` through `Notice.error(...)`: the `CardReadResult.ReadFailed` branch, the `CardReadResult.NoCardFound` branch, and the `doOnDenied` callback for the camera permission. Each result goes into `showNoticeSnackbar(this, notice).show()`. The `Notice` factories are being renamed to `createError`, `createPlain` and similar, so these calls have to move to `Notice.createError` with the same string resources. The message text and the snackbar flow do not change.

I am keeping this a plain rename rather than adding a deprecated `error` alias. A leftover alias would let old call sites drift, and the rest of the codebase is moving in the same step. That includes `MessageInputFragment`, `ImagePickerBottomSheetDialog`, `WebViewActivity` and others. One of those, `SavedCardDetailsFragment`, also moves `success` to `createPlain`, which I should check fits its intent. Other call sites still need a search. No behaviour changes, so compiling is the main check. A quick UI check that the NFC failure snackbars still show the right titles is enough.